The draft box tests press buttons in ways a real finger cannot. In the article-draft deletion flow, the select-all, delete and confirm buttons are clicked directly, even when they are hidden, zero-sized or off screen. As a result, layout regressions pass the tests unnoticed. One such regression would be a dynamic draft row that has empty content or that fills the whole screen. The tests should press controls only the way a user could. They should also check that the dynamic draft's row shows its text and leaves room for the next row.

In the drafts test, the article page is opened with `tap` on the manage button, tv_gli_orqx. After that, tv_all_check and tv_delete get a bare `performClick`, followed by a manual `idle()`. The dialog's tv_qd is then clicked directly. None of this checks that those views are shown or sized, so a broken manage bar or dialog could still pass. I am changing the shared `tap` helper so that it idles first and then fails unless the view is reachable. Reachable means shown, with a width and height above zero, and placed inside the window. Routing all three clicks through `tap` gives them that check for free. It also keeps the pause before each press, which matters for controls that drop repeated taps. The explicit `idle()` goes away because `tap` idles on both sides.

For the dynamic draft, I also want to pin down what the row looks like, not just whether its image list is visible. I read the first row of page 0. Its R.id.content must read "draft dynamic", and its height must be at least 1 and below half of the window's decorView height. That bound catches a row that collapses to nothing and also one that is stretched to fill the screen.

Other tests, such as the article editor, album and review tests, probably start failing once `tap` enforces reachability. The article editor test needs to open the panel before tapping inside it and drop its forced measure and layout call. I still need to check each of them.